Two match-screen behaviours need to hold. First, after a new-match push arrives for a match that no longer exists, that match load ends in an error, and the Peers tab must still show its list once the load it started comes back. Second, tapping a link on a profile should open it in an in-app web view dialog showing that address.

The push case is the fragile one. A new-match notification carries a match id, and when that match is gone the match load fails. My guess is that this error, or the state it leaves behind in the matches screen, drops or hides the result of a later load, so tapping the Peers tab leaves an empty or stale list. I still need to check how the matches fragment tracks its requests and where it handles that error. Whatever the fix turns out to be, a test should reproduce the exact sequence. Tom signs in and sees Maria Lopez. Then a push arrives through QFirebaseMessagingService with a match_id of 99, and I let it settle. Lena then posts a peer match to 5 through postMatch, and only after that is the Peers tab tapped. The test should wait for "Sara Novak" and "Lena Fischer", so it proves the load started by the tab is the one whose result is shown once it arrives.

For profile links, I want a test that fixes the intended behaviour. Tom opens Maria Lopez's profile and taps "LinkedIn profile". The latest AlertDialog should be showing, its view should be a WebView, and the WebView's last loaded URL should be the profile's LinkedIn address. Nothing should be handed off to an external browser.